The message screens, including the alarm message list, reach layouts, strings, drawables and view ids through a hand-kept holder class, `app.message.AppResources`, instead of the app's generated resource class. That holder has to be kept in step with the real resources by hand. It groups view ids under a `MessageType` section, which is misleading. It also hides the resources from the IDE and the build tools. The alarm message fragment should refer to the app's own resources directly, with behaviour unchanged, so a wrong or missing resource fails at build time.

Today this fragment imports `app.message.AppResources` and routes every resource through its nested groups. The progress dialog and item layouts come from `LayoutIds`, and the toasts and labels from `StringIds`. The divider comes from `DrawableIds`. View ids such as `newMessageTip`, `newMessageTipClose`, `newMessageCountText` and `selectCheckBox` come from `MessageType`. All of these are plain ints, so the holder only mirrors ids that already exist in the app's generated resource class, `com.mm.android.ralbera.R`. The indirection adds a second place to keep in step with the resources. It also stops "find usages" and unused-resource checks from seeing which resources this code needs.

The fix is to import `com.mm.android.ralbera.R` and use `R.layout`, `R.string`, `R.drawable` and `R.id` at each call site. I considered keeping the holder and filling it from `R`, but that keeps the same drift risk for no gain. The holder's own grouping is a poor guide: `MessageType` holds view ids, not message types. Going straight to the generated class removes that confusion.

Every call site should behave exactly as before. `deleteMessages` and `onChildClick` still show the progress dialog layout. The delete and load failure branches still toast the same strings. The new-message counter still uses the plural string only when `newMessageCount > 1` and the singular one otherwise. The pull and release labels, the themed list divider, the adapter's item layout and `getLayoutId` should point to the same resources as before. `onClick` compares `v.getId()` against the tip and close ids in an if/else chain, not a switch. That matters, because ids in the generated class may not be compile-time constants in a library module, and a switch would then fail to build.

The main risk is naming. This fragment uses camelCase names such as `progressDialog`, `alarmMessageItem`, `listDivider` and `newMessageTipClose`. The sibling screens use snake_case names such as `progress_dialog` and `progress_loading`. The holder may have mapped its field names onto differently named resources. I need to check each name against the real resource files before assuming it exists under the same name in `R`, and rename or correct any that do not match. A mismatch shows up as a compile error, which is the point of the change, but I should fix it rather than bring the mapping back.

This fragment is not the only user. `BaseMessageFragment` reads its list, empty view, empty text, refreshing label and no-more-data string the same way. `PushVideoMessageFragment` takes its help URLs, header views and delete strings from it. `AlarmPeripheralMessageActivity` uses it for its channel and operation-failure strings, progress layout and linkage item layout. Other message classes probably do too. All of them move to `R` at the same time. Once nothing imports `AppResources`, it can probably be deleted, but I still need to check for remaining users first.

The build is the first test, since every reference now resolves against real resources. Beyond that, a test should confirm several things. Tapping the new-message tip cancels the pending load, clears the count and posts the refresh event. Tapping the close button only hides the tip. The counter text picks the plural string above 1 and the singular string for 0 and 1. In edit mode, a row tap toggles the checkbox found by `selectCheckBox`, and a failed delete or load shows the expected string.